The player's setup config uses clipped, inconsistent field names such as `prevEnabled` beside `nextEnabled`, and `ads` for the advertising source. Integrators and maintainers have to guess the spelling. The config should be immutable once built, with a mutable copy used to make changes. Its fields should use full names: `previousEnabled` and `advertising`. The playback view model must read the renamed fields and keep its current behaviour. Unset flags still mean enabled, suppression still turns both buttons off, and the ads-enabled state still comes from the config.

PlaybackViewModel reads the previous-button flag from the config in four places. Each read uses the same pattern: a null `prevEnabled` counts as true. The first place combines the flag with `suppressed`, so a seek callback can turn both buttons off. The second runs on reset, which also sets `adsEnabled` from `config.ads.enabled`. The third runs during playlist setup and combines the flag with the `hasNoVideoTracks()` check on the `ExoPlaybackController`. The fourth clears error and seeking and then re-applies the flag. The rebuilt config exposes `previousEnabled` and `advertising` in place of the old names, so these reads have to move to the new names.

I only change field access and leave the logic alone. The null-means-enabled default stays with each reader, as the config's own doc says it should, so I don't bake a default into the config. I also don't keep alias fields under the old names. An immutable config with duplicated fields would invite the two copies to drift apart. The `advertising` field is a `MediaSource2`, so I still need to confirm it has an `enabled` member; reading it probably needs a look. As before, the reset path assumes that object is non-null. Every other reader of the old names, such as other view models and the code that builds the config, must be switched as well, or compilation will catch them.

Tests should pin down four cases. An unset `previousEnabled` leaves previous enabled. A false value disables it. A set `suppressed` disables both buttons regardless of the flags. Finally, `adsEnabled` tracks `advertising.enabled` after a reset.